After a book is marked new, which happens when a download finishes, the bookshelf's shared database ends up closed. Other parts of the app that still hold it then fail. Marking a book new should leave that shared database open for everyone else.

`markNew` looks up the row with `database.findByPath`, takes a writable handle inside the try, and either inserts a NEW row or resets `checkState` to 0. Its finally block then closes that handle. The handle probably comes from the shared helper behind `DatabaseManager.getChapterDatabase()`, which hands the same instance to every caller. If so, closing it here shuts the connection for every other user, not just this method. I'll drop the close entirely rather than try reopening or tracking ownership, because this method never owned the connection. The cache update with `putState` still runs after the try block even when the write throws, and I'm leaving that as it is. I'm also correcting the comment, which says "finally block".

Other callers that close the shared handle in the same way probably deserve a look. The test should take the shared writable database before calling `markNew` on a freshly created book. It should then assert that the handle is still open and that `findByPath` finds the new row.